The HLS preloader sometimes drops URLs. If new entries are queued while a preload thread is finishing, nothing picks them up, because the thread clears its reference after draining and the delayed start check can see the old reference or race with it. Also, the response stream from the playlist request does not appear to be closed, and the handler's looper keeps running after the preloader is released. Queued URLs should always be preloaded, and release should stop the background work.

Right now the delayed runnable checks `urlQueue.isEmpty()` and `preloadThread == null` with no lock and may start a thread. `PreloadThread.run()` drains the queue under `synchronized (urlQueue)` and then sets `preloadThread = null`. Between the end of the drain and that assignment, the runnable can still see a non-null thread and skip starting one. The running thread then exits, and the new entries sit in the queue until something else is enqueued. I could make the drain loop on its own, but the check and the clear have to be atomic against each other. So I'm guarding both with the existing `lock`. After each drain the thread takes `lock` and, only if the queue is empty, nulls `preloadThread` and exits. Otherwise it loops and drains again. Any enqueue that saw a non-null thread is then guaranteed to be served.

While here: in the playlist path the input stream is opened but `close` is never set, so the stream probably isn't closed in the cleanup code. I'll set it right after opening. The release path clears caches and the instance but leaves the handler's looper alive, so I'll quit it and null `handler` under `lock`. The scheduling code should be checked for any use of a null handler after release. A test should queue URLs while a drain is in progress and check that all of them are preloaded and that only one thread runs at a time.